The widget configuration activities open their shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. The PriorityList and Scribble widget helpers that save, load and delete per-widget settings should state the intended access mode by name. Stored values and behaviour must stay exactly as they are.

In Widget_PriorityList_Configure_Activity, savePref, loadPref and deletePref each call getSharedPreferences(PREFS_NAME, 0). Widget_Scribble_Configure_Activity has the same trio with the same literal. Each stores an int under PREF_PREFIX_KEY plus the widget id plus an underscore plus the key. Edits go through apply(). A missing key loads as 0. The magic 0 works because Context.MODE_PRIVATE has that value, but a reader or a lint check cannot tell that private access was the intent.

I'm replacing the literal with Context.MODE_PRIVATE rather than adding a shared helper or a local constant. The named constant already exists, and it carries the meaning directly. Since the value is the same, the preference file, the key format, the 0 default and the apply() behaviour stay unchanged, so existing widget settings keep loading. Both activities need the edit so the pattern stays consistent. Other getSharedPreferences calls elsewhere in the project probably deserve a look too. Any test only needs to confirm that a saved value round-trips through loadPref for the same widget id and that deletePref brings it back to 0.